The data-binding recycler adapter used across popups, activities and fragments has the unclear name BaseRecyclerAdapter2. It says nothing about how it differs from BaseRecyclerAdapter. It should be renamed to something descriptive, everywhere it is used, so readers can tell the two apart. Behaviour must not change.

UserAgePopup declares its adapter field as BaseRecyclerAdapter2<UserAgeBean>. It builds the adapter with a null list and a raw layout id, 2131558833, then registers itself as the item-child click listener. The "2" suffix gives no hint of what the class does. The name I'm choosing, BindingRecyclerAdapter, says that it binds each item's layout through data binding, which is what separates it from BaseRecyclerAdapter. I am doing a plain rename rather than merging it into BaseRecyclerAdapter or adding a wrapper. That keeps the constructor signature (context, list, layout id) and the listener methods exactly as they are. OrderDetailsV2Activity still assigns the new type to a BaseRecyclerAdapter variable, so the subtype relationship has to survive the rename.

In this popup only the field type and the constructor call change. The null initial list still has to be accepted until updateList supplies one. Every other caller changes the same way, in both Java and Kotlin, including their imports where they have one. I still need to search the project for anything else that refers to the old name. A successful build is the main check. A smoke test should confirm that selecting an age still fires the click listener.